Typing into the contact list's filter box gives the wrong characters. Letters always come out as upper-case key labels, so typing "jon" shows "JON", and holding Shift makes no difference. The filter box should show what the user actually typed, lower-case by default and capitals only with Shift. Key releases should not count as extra presses.

Today the text field's append takes each character from keyMap.getDisplayLabel(keyCode). That is the printed label on the key, which is upper-case and ignores the meta state. So typed filters show up in capitals, and Shift does nothing. I want to use keyMap.get(keyCode, event.getMetaState()) and cast the result to char. Then plain keys give lower-case letters and Shift gives capitals. This is closer to real input than lower-casing the label, which would lose the Shift case. I also notice that only repeat counts are filtered. A key-up event would probably reach append as well. So I will let through only ACTION_DOWN events with no repeat, and pass everything else on. lastPressTime is still stamped before that check, so a key-up still restarts the 25 ms window, and I will say so in the comment.

The contacts test needs to pin down a few things. Typing j, o, n should give "jon" and match only bob.jones. Two deletes should leave "j". A Shift-modified O, sent through a KeyEvent with META_SHIFT_ON, should give "jO" and still match one row. That one row is probably there because the filter matches without regard to case, which still needs a look.